The logout item on the More screen still goes through the old user manager. Other screens now use a login manager for login state, for example the Me tab's login row. Logging out from More should clear the session those screens read, so they stop showing the user as logged in.

In MoreActivity's click handler, the safe_login_out case calls UserManager.getInstance(this).logout() and then finish(). BaseActivity now exposes a LoginManager as manager. MeFragment decides in onResume what its row shows by asking LoginManager.isLoggedIn() and getMobileNo(). If logout keeps going through UserManager, those checks are probably never told, and the phone number stays on the Me tab after a logout. The fix is to call LoginManager.getInstance(this).logout() and swap the import. I could use the inherited manager field instead, but a direct getInstance call keeps this change to one line.

I still need to confirm that LoginManager really has a logout() method. I also need to check whether anything else in this file, or elsewhere, still imports UserManager. A test should log in, tap logout on More, return to the Me tab, and check that the row shows the login text again, not the number.